The detail screen's header reaches the same praise, counts and share views through two holder shapes, `content` and `itemHolder`, with differently named fields. That makes praise toggling and scroll tracking easy to break. Each view should be reached through one item holder with a single set of names.

Today the praise listener flips `mDao`'s `is_praise` between `ENABLED` and `DISABLED` before calling `DoPraises`. It passes `activity.holder.content`, while the comment listeners already go through `activity.holder.itemHolder`. The header is therefore described twice. The scroll listener anchors on `content.anchorView`. Other code uses `countsText`, `shareButton` and `contentLayout`, so each view has two possible paths. I want everything to go through `itemHolder`, using the names `praiseText`, `commendText` and `shareText`, with `holder.view` for the root. Keeping `content` as an alias would preserve the confusion.

In this listener only the holder argument changes. The flip order and the no-op for any other value, null included, stay the same. `DoPraises`' parameter type probably needs to match `itemHolder`, and the holder class and layout binding need a look. A test should toggle praise both ways and check that `praiseText` updates. It should also check that the float layout still tracks `praiseText`'s position on scroll.